The job that processes confirmed dialog input is nested inside the settings backup helper and is started by handing it straight to the coroutine launcher as its block. Other settings dialogs need the same confirmed-input handling, so it should live as its own reusable helper. Behaviour in this listener must not change.

Right now the click listener launches SettingsBackup.ConfirmedInputJob in GlobalScope by passing the job object as the launch block. That probably means the class implements the suspend CoroutineScope lambda type directly. This ties a general-purpose confirm-and-process job to the backup helper. I'm moving it out into its own ConfirmedInputJob in the helpers package and giving it an execute() member that runs in a CoroutineScope receiver. The listener then starts it with a normal lambda that calls execute() inside with(...). That is easier to read and to reuse than a class posing as a function type.

It still runs in GlobalScope, so the existing comment stays true: finishing the activity does not cancel the job. The constructor arguments stay the same: activity, processor, input field, and the AlertDialog cast. Any other callers of the old nested class still need to be found and updated, and the old class removed from SettingsBackup. A test should check that confirming the dialog still runs the processor on the field text and that the result is handled just as it was before.